The pivot row rendering code imports Compose's DpOffset under the alias CellOffset and uses that alias in the cellAction callback signatures of ZDPivotRow, renderRowCellsFromIndex and renderPivotCell. The alias hides that these offsets are plain Compose DpOffset values, which makes the callback contract harder to read and to match from callers. The signatures should state the real type, DpOffset, directly, with no change in behaviour. The offsets passed to cellAction should keep the same meaning and values.

Right now the file imports androidx.compose.ui.unit.DpOffset as CellOffset. The cellAction lambda type in ZDPivotRow, renderRowCellsFromIndex and renderPivotCell names its horizontalOffset and verticalOffset parameters as CellOffset. The type underneath is already DpOffset, so the alias changes nothing at runtime. The trouble is that the name reads like a pivot-specific type, next to other aliased or domain imports such as TextAlignment4 as CellAlignment, CellBorders and PivotCell. A reader or a caller writing a lambda for cellAction could easily go looking for a CellOffset class that does not exist.

I plan to drop the alias, import DpOffset plainly, and write DpOffset in all three cellAction signatures. One option is to keep the alias and add a comment, but that still leaves the misleading name in the public ZDPivotRow signature. A typealias declaration would be no better, since it just moves the indirection somewhere else. Using the real type is the simplest fix. I will leave CellAlignment alone: it aliases an unclear-named type in the same unnamed package, and renaming it is out of scope.

Because the alias is file-local, no other file should depend on the name CellOffset. Callers that pass lambdas to ZDPivotRow already receive DpOffset values and should compile as before. Any other place in this file that still refers to CellOffset has to switch to DpOffset too, or the build will fail, so I need to search the whole file, not just these signatures. There is no behaviour to test beyond the build succeeding. An existing pivot cell tap test, if there is one, should still receive the same offsets.